The train-picker bottom sheet misbehaves when its rows are recycled or rearranged. A row that once had a subtitle keeps showing the old subtitle after being rebound to an item with none. A row that was once dimmed for a disabled item stays dimmed after being rebound to an enabled item. Tinting one row's icon can change the icon colour in other rows that share the same drawable. Tapping a row can report a stale position if the list changed after binding. Each row should reflect only its current item and report its current position when tapped.

Right now onBindViewHolder captures the `position` argument in the click lambda, so a click always reports the position the row had when it was bound. In BottomSheetItemHolder.bind, the subtitle view is only ever set visible, never hidden. Alpha is lowered to 0.5 on the title, icon, subtitle and hint for disabled items, but nothing puts it back for enabled ones. The icon drawable is tinted in place with DrawableCompat.setTint. The subtitle and alpha ones are the usual RecyclerView recycling problems, because a holder carries the view state of whatever item it last showed.

For the click, I'll read holder.getAdapterPosition() inside the listener so the value is computed when the tap happens. It can return NO_POSITION (-1) if the row is being removed. The listener I pass it to probably needs to handle that, or at least not index a list with it. That's worth checking in the callers. The bottomSheetItem captured in the lambda is still the one from bind time, which is fine for a rebind-driven refresh.

For the subtitle and alpha, the fix is to make every branch write the state: the subtitle gets set to GONE (8) when it is null, and the four views get alpha 1f in the enabled branch. I'd rather do this than reset everything at the top of bind, because it keeps each state decision in one place and leaves the existing disabled path alone. The hint already picks between VISIBLE and GONE, so it needs nothing. Nothing shown here resets the subtitle text when the view is hidden, and that's fine because it is invisible.

For the tint, drawables loaded from the same resource share a constant state, so setTint on one instance can leak to others. Calling mutate() before tinting gives this row its own state. The tint still comes from getColorFromRes on the required iconTint, which is null-checked before use.

Tests should bind one holder first to a disabled item that has a subtitle, then rebind it to an enabled item without one. After the rebind the subtitle should be GONE and all four alphas should be 1. A second test should bind two rows with the same icon resource but different tints and check that each keeps its own colour. A third should remove an item above a row and assert that clicking the row reports its new position.